The home screen's weather menu button does not behave as a toggle. It is meant to hide the weather view when it is open and show it when it is not. The "is it already open?" check looks in a different place from where the weather view probably ends up. So the button likely keeps asking to show weather and never hides it.

The other menu actions (the two delayed follow-ups and the settings/widgets entry) should keep working while the home fragment's helpers are being reorganised around them.

In `MenuClickListener`, the weather case decides `targetShowing` from `host.getChildFragmentManager().B(R.id.weather_fragment_container)`. It asks whether that lookup is a `WeatherFragment` and passes the negation to `host.setWeatherShowing`. `B` is an unclear name for a lookup. More importantly, the container it checks is probably not where the weather fragment is placed, since `homeContainer` is the view the home screen swaps content into. If the check never finds the fragment, `targetShowing` stays true and the button can only show weather. I will query `findFragmentById(R.id.homeContainer)` instead, so the toggle reads the same container the content lives in. Keeping the check on the child fragment manager matches how the host's own containers are managed. Still, it needs a look whether `setWeatherShowing` actually commits into `homeContainer` through that manager.

The rest follows the helpers being reorganised. The posted follow-ups at 300 ms (kind 23) and 500 ms (kind 26) now go through the `ActionRunnable` in `ui.customs` instead of `DelayedTask`, with the same kinds and delays. I need to confirm that class handles 23 and 26 the way `DelayedTask` did. The widgets/settings case calls `HomeFragment.setSettingsMode` with the activity's support fragment manager instead of `setMenuOpen` with the activity. That probably works on fragment transactions, and it assumes `getActivity()` is non-null when the click arrives.

A test should open the weather view through the menu, press again, and check that `setWeatherShowing(false)` is requested. It should also check that `true` is requested when `homeContainer` holds some other fragment or nothing at all.